Audio config keys such as "SELECTED_AUDIO" and "PLAY_MODE", and the "No select" marker, are typed as raw string literals in several places in the audio code. A typo in any one of them silently breaks selection, deletion or playback settings. They should be defined once and shared.

In AudioManager the delete path checks that the selected file is not "No select" and, after a successful delete, removes the "SELECTED_AUDIO" entry from SecureConfigManager. SpeakerManager reads the same key with "No select" as its default. It also compares against that marker in several places and uses "PLAY_MODE", "AUDIO_ADDRESS" and "CUSTOM_PLAY_DURATION" as bare literals, plus a hard-coded 2000 ms progress delay. Nothing ties these copies together, so the delete guard and the selectedAudio default only agree because two literals happen to match.

I'm moving them into a shared AudioConstant object and pointing both managers at it. A per-file private constant would still leave each file with its own copy. The stored key names and marker text have to stay exactly as they are now, or existing saved settings stop resolving. Other files that read or write these keys probably need the same change. A test should confirm that deleting with nothing selected still fails the check, and that a successful delete clears the selection so selectedAudio falls back to the marker.